When a query parameter has a value, its condition stays in the generated HQL, yet the factory still records that condition text as discarded. Only conditions actually removed because of a blank value should be reported as dropped, so the record matches the resulting query.

Today the loop always strips the leading "(" and whitespace from preString into condition. After clearing temp it unconditionally sets dropped = condition. In the blank case that is correct: the condition text is replaced by the run of opening parens plus "1=1". In the non-blank branch, though, the condition is appended to resultHQL, but dropped still receives its text. So whatever reads dropped later sees a condition that is still in the query.

I'll compute the stripped text inside the processBlank branch, assign it to dropped there, and derive the kept opening from it. The emitted " ((1=1" form stays exactly as before. Then I'll drop the unconditional assignment after temp.delete. I still need to check where dropped is declared and reset. If it isn't reset per parameter, a non-blank parameter would now leave the previous value in place, so I may need to clear it explicitly. A test should pin this: a blank parameter records its condition as dropped and yields the same parens plus "1=1". A non-blank parameter must not appear as dropped, including when it follows a blank one.